Snowflakes that drift off screen never come back into view. When a flake respawns, it is placed far outside the horizontal bounds the game uses, so the snow effect soon disappears. A respawned flake should reappear at the top, somewhere across the visible width, so the snow keeps falling on screen.

In `updateSnow`, a flake respawns when y drops below 0 or x leaves the -8.1..800.1 band. The new x is `randInt(400,800)*2` or `randInt(400,800)*-2`, which lands roughly in 800..1600 or -1600..-800. Apart from exactly 800, that is always outside the same band the check tests. So unless x is 800, on the next call the flake fails the check again, resets to y 480, and rerolls its x. It settles on screen only when x lands on exactly 800. I'm keeping the `nextBoolean` split and just dropping the multipliers. One side picks from `randInt(400,800)` and the other from `randInt(0,400)`, which together cover 0 to 800. A single `randInt(0,800)` would also work, but keeping the two-branch shape means the sequence of `mRand` calls stays the same. I still need to check whether `randInt` includes its upper bound. Either way, 800 sits inside 800.1. I also set x and y from posX and posY in the constructor. That way the flake's starting position is explicitly the one passed in, rather than whatever the superclass may or may not assign.

The test should run the scene for a while, then assert that every flake in `mSnow` has x within -8.1..800.1. That pins down that respawned flakes come back across the screen width, not outside it.